Many consumers, including the checkout offers analytics interactor, depend directly on the concrete CartManager type, even though they only need to read or act on cart state. These consumers should depend on a narrower cart domain abstraction. That would decouple them from the manager's implementation and make them easier to substitute and test.

CheckoutOffersAnalyticsInteractorImpl takes `cartManager: CartManager` in its constructor, and so do CartPlaceInfoProvider, CartDeeplinkResolver, CartMoneyDetailsProvider, the various cart button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and RestaurantMenuMainInteractor. I am moving all of them onto a shared abstraction, CartDomainAccess, across the codebase. For this class the change is only the import and the constructor parameter type. I keep the property name `cartManager` so the class body and the call sites stay untouched and the change stays mechanical.

Whatever this interactor calls on `cartManager` has to exist on CartDomainAccess with the same signatures, and I still need to check that. DI bindings must provide a CartDomainAccess. Probably the existing CartManager implementation gets bound to it. Any test that builds this interactor with a CartManager mock needs its mock type switched. The analytics output should not change: a test should confirm the events emitted for a given cart state match what they were before.